The view-model factory for the bulk medication record screen takes its saved-state argument as androidx.lifecycle.w0_2, a type name whose meaning is unclear. Callers hold a SavedStateHandle. The factory should accept SavedStateHandle directly, so its contract is readable and matches the type callers pass.

ReportViewModelFactoryImpl implements the factory interface nested in RalsaVanBulkRecordViewModel. Its create method takes a w0_2 and a list of MedicationSchedule and hands both straight to ReportViewModelCreator.createViewModel. The same w0_2 type runs through that creator's createViewModel and static newInstance and into the view model constructor. Sibling factories and creators for funding, care provider notes and administer date selection use it the same way. Java has no type aliases, so I can't keep w0_2 as a second name for the real type. The signatures have to change to SavedStateHandle everywhere at once, or the override and the delegation stop compiling.

This file already imports the dagger InstanceFactory and Provider, so only the saved-state import and the create parameter change here. The factory interface declared in RalsaVanBulkRecordViewModel probably declares the same parameter type and must change with it. Other callers still need a check. A test should confirm that create passes the same SavedStateHandle and schedule list, unchanged, to the creator.